When a TripApi call's wait for its result throws, whether from cancellation, interruption or a failure, the channel opened for that call is never shut down. Repeated failing calls leave channels open. The channel should always be shut down once the call ends, however it ends.

Right now the helper builds a future stub on the channel and starts the call. It then calls future.awaitResult(onResult) and only afterwards runs shutdown()?.awaitTermination(1, TimeUnit.SECONDS) inside a try that catches InterruptedException. That ordering keeps the channel open for the whole call, which is correct. But if awaitResult throws, for example on cancellation, the shutdown line is never reached and the channel leaks.

I will move the awaitResult call into a try and put the shutdown block, with its InterruptedException handling, in the finally. The success path still returns the result only after the wait completes. An exception from awaitResult still propagates to the caller, but now it does so after shutdown runs. I am choosing finally over catching and rethrowing, because catching would either swallow the exception or duplicate the shutdown code. If awaitTermination is interrupted inside finally, the interrupt flag is restored and the original exception is not masked.

Tests should cover two cases. When awaitResult throws or the call is cancelled, the channel should end up shut down. On success, the result should be unchanged and shutdown should run only after the call completes.